Several methods in the monitor fragments put a value into a local variable only to return it on the very next line. This is a static-analysis warning and adds clutter. The methods should return the value directly, and their behaviour should not change at all.

In FragmentMonitor, the method that reads the HashMap for a given position builds a MonitorInfo from many date.get(...) lookups, stores it in a local named monitor, and then returns that local. Nothing else happens between the assignment and the return, so the variable adds nothing. I'll return the new MonitorInfo expression directly and keep the argument list and its order exactly as it is. A second file has the same pattern in its time-to-seconds helper: it computes hour*3600+min*60+sec into a long named time and returns it, so I'll return the expression directly there too. In MonitorListFragment, upadeUserAuthority copies SystemValue.arrayList into a local only to loop over it, so it can loop over the field directly.

These are pure refactors. The helper's expression is int arithmetic that was already widened to long at the assignment, and it is widened the same way by the return. Reading the field directly means the loop uses the current list reference, just as the local did. No test needs to change. It is worth checking that the monitor fragment still builds the same MonitorInfo from a sample map.